The Slash and Cube_speed screens download their XML feed on the UI thread inside onCreate, so on a slow network the screen freezes until the feed arrives. The screen should open right away and fill in the grid or ad row once the feed comes in. The tests need a way to show this.

The test feed server now answers every request at once, so the tests cannot tell a screen that blocks in onCreate from one that loads in the background. Slash is being moved to download on its own thread and build the grid through runOnUiThread, and Cube_speed is probably getting the same treatment. To check this, the test needs a way to hold the feed back. I am giving FeedServer a CountDownLatch that each test can release once it has asserted that the screen is already open but still empty. Slash should not have the grid view yet, and Cube_speed's row should have no children.

The handler waits on the latch for up to five seconds, like a slow network, so a test that never releases it still finishes and does not hang. Icon requests ending in .png pass a zero timeout and are answered straight away, because only the feed needs holding. If the handler thread is interrupted, the InterruptedException is rethrown as an IOException.